Tests that watch activities open and close, such as VideoDialogsTest's `watch` helper, implement the whole `Application.ActivityLifecycleCallbacks` interface. That forces five empty method bodies into every listener, which buries the one or two callbacks the test cares about and is copied from test to test. Listeners should state only the callbacks they need.

Right now `watch` registers an anonymous `Application.ActivityLifecycleCallbacks` on `phone.app`. It records `shownAt` in `onActivityResumed` when the dialog class matches, and `closedAt` in a second callback further down. It also has to stub `onActivityCreated`, `onActivityStarted`, `onActivityPaused`, `onActivityStopped` and `onActivitySaveInstanceState`, which is why it needs the `Application` and `Bundle` imports. AdDialogActivityTest carries the same boilerplate.

I'll use a shared no-op base class, `app.lifecycle.ActivityLifecycleAdapter`, and subclass it anonymously, keeping only the two real overrides. Once the stubs go, the `Application` and `Bundle` imports are unused. An abstract adapter fits better than Java 8 default methods because the platform interface doesn't give us those here. The adapter has to implement every interface method as a no-op, or the anonymous subclasses won't compile. The overrides should keep exactly the same signatures so they still override and don't quietly overload. The recorded timings and the assertions built on them don't change, so the existing dialog timing tests are enough to confirm that the listener still sees resume and close events.